The sync tests are weak in three places. The worker test waits for the stored mosques to look right and then sleeps for a fixed time before checking again, which is slow and can still be flaky. Nothing checks that a data-layer message with a malformed path is ignored. Nothing checks that refreshing favourites keeps a mosque the server reports as not modified. Now that a reply without a body surfaces as an error, a regression here could quietly delete a favourite. The tests should wait on a real completion signal and cover both of these cases.

The worker test enqueues a one-time request, waits with `idleUntil` until `stored()` equals the expected map, sleeps for 300 ms, and then asserts the same map again. The sleep is probably there so late writes can settle. That makes the test guess at timing. The stored state can also match before the work has actually finished, so polling it is not a reliable signal. The work's own state is. I'll poll `WorkManager.getInstance(app).getWorkInfoById(request.id).get().state` until it reaches `WorkInfo.State.SUCCEEDED`, then make a single assertion on `stored()`. The sleep goes away.

For the data-layer service test, I want to pin down that a path carrying only the language, such as "sync,fr", is passed over. I'll build a `MessageEvent` with only that path and hand it straight to `service.onMessageReceived`. This happens before the listener is registered with the message client, so it cannot reach the service a second time through that route. After that call, the language pref should still read "". The rest of the test, the well-formed sync, stays as it is. It also confirms that the earlier bad message left nothing behind that blocks the later one.

The favourites refresh matters most. The network repository now throws an `HttpException` when the reply has no body, and a 304 reply has none. So a not-modified favourite now arrives as an error. The refresh has to treat that as "keep the saved copy" and not lump it in with mosques the server no longer has. I'll seed ESSALAM with the name "kept" and a saved last-modified value. The fake server probably answers 304 when the request carries that date, but how it decides still needs a look so the test really exercises that branch. After `checkFavoriteMosqueIfUpdated()`, the test should check that the saved uuids are exactly NOUR and ESSALAM, so "gone-mosque" is still removed. It should also check that ESSALAM still reads "kept" and that NOUR carries the fresh name, last-modified header and 12-month calendar.

Since more than one mosque is now saved, the `single()` lookup has to become a map keyed by uuid. The test also needs imports for `WorkInfo` and `MessageEvent`. If the favourite repository does not yet tolerate the 304 error, this test will expose it and the repository will need fixing alongside.